On the active bids tab, the amount-selection callback receives a plain Auction, but it is cast to GalmeLinAuction before reaching the view model. That cast can fail. Choosing a bid amount should work for any auction shown in the tab and keep the chosen amount on that auction's row.

Today BidsFragment2 passes five callbacks to GalmeLinAdapter. Two of them treat the item as an Auction: navigateToAuction and placeBid. The selected-bid callback is the odd one out. It casts to GalmeLinAuction, because RecentAuctionsViewModel.updateSelectedBid takes that type and hands it straight to BidPlacedSuspend. If the adapter passes the Auction itself, as the sibling callbacks suggest, the cast is probably what breaks. Keeping a GalmeLinAuction cast in the fragment would mean trusting adapter internals, so I want the fragment to pass an Auction like the other callbacks do.

The view model then has to turn that Auction back into the bids-tab row. It reads the current SuccessResult's RecentsViewData.bids and matches on auction.lotId. If the data isn't loaded yet, or no row matches, it returns without doing anything rather than crashing. Once the fragment no longer uses GalmeLinAuction, its import can go.

A test should check that selecting an amount on a listed auction updates the matching row. It should also check that an unknown lotId, or items that are not yet a success, makes the call a no-op.